Importing shop index data has two problems. A row whose store, merchant, shop or month is blank is not rejected clearly up front, so the user gets no message saying which row is incomplete. Also, a month entered as a full date such as "yyyy-MM-dd" is stored as "yyyy-MM", but the check against existing shopindex records uses the full value, so a month that already exists is not caught and duplicate records get in. Blank key fields should be rejected with the row number before anything is saved, and the existing-record check should compare the month as it will be stored.

The import first runs a nested loop over the rows to find duplicate pairs within the file, then processes each row. It looks up muid, sbid and spid, queries shopindex for an existing row with the same store, merchant, shop and syearmonth, and builds json_imp. The existing-record query uses the raw syearmonth string, but json_imp stores syearmonth.substring(0, 7).trim(). When the input is "yyyy-MM-dd", the query looks for a value that is never stored, so it finds nothing and a second record for the same month is inserted. The fix is to query with the same truncated and trimmed value that gets stored. I keep the truncation as it is, since the stored format has to stay the same. Because the query now calls substring, a syearmonth shorter than seven characters throws at the duplicate check instead of later at the put, so I update the comment to say that.

For blank fields, the outer loop already visits every row once before any insert. I check there whether muid, sbid, spid or syearmonth is empty and throw a ServiceException with code "10000" that names the row as k + 1. This runs before that row's comparison with the later rows and before any lookup, so an incomplete row stops the import with a clear message and no partial work. I use StringUtils.isEmpty on the raw row.get values because they may not be Strings. Whether that overload takes an Object depends on which StringUtils the file imports, and I need to confirm that.

Tests should cover three cases. A file with a blank spid in its third row fails with row 3 in the message. An import of "2023-05-15" when "2023-05" already exists for the same store, merchant and shop is rejected as a duplicate. A valid "yyyy-MM" row still imports unchanged.